The payment flow hard-codes a fragment tag string for the web payment dialog and compares the server's pay state against bare "1" and "2" literals. This duplicates values defined elsewhere and can drift out of sync. These places should use the shared definitions, with behaviour unchanged.

Today PaymentManager looks up any earlier dialog with findFragmentByTag("WebPaymentDialog") and shows the new one under the same literal. If the dialog class's own tag ever differs from that string, the lookup still finds the old fragment, because the show call uses the same literal. Later, payState is read from payStateResult.data and checked against "1" or "2". Those magic strings mean nothing on their own, and they repeat what the pay-type values already express. I'll use WebPaymentDialog.TAG for both the lookup and the show call, so the two always match the dialog's own tag. I'll compare payState against GOOGLE_PAY and WEB_PAY.

The catch is that I'm assuming those names already exist with matching values. WebPaymentDialog.TAG needs to be the string "WebPaymentDialog". GOOGLE_PAY and WEB_PAY must be String constants equal to "1" and "2", not ints. payState.equals would quietly return false against an Integer, so their types need a look before I rely on them. A test should check that a second show replaces the first dialog. It should also check that server states "1" and "2" still enter the order-ID branch and that other values do not.